The hand-written data binding classes, such as the activity detail binding with its included village layout, the village binding, the uploaded CSC item and the trainer card, override and call the binding base class through unclear single-letter methods like w(), u(), k(), E() and c(). These names don't match the lifecycle methods of androidx data binding, so the bindings don't read as standard bindings and probably don't hook into the framework's rebind cycle. The bindings should use the library's own method names so they build against it and refresh their views as expected.

Right now each binding's constructor ends with w(). w() overwrites mDirtyFlags with a single "everything" bit (0x4 here, 0x2 in the village, CSC and trainer bindings) and then calls E(). u() reports pending work, and k() snapshots and clears the flags under the lock before writing views. Setters OR in their bit, then call c(id) and super.E(). The comments follow the same scheme: "until w() at the end of the constructor", "which k() treats as a reason". By their role these are invalidateAll, hasPendingBindings, executeBindings, requestRebind and notifyPropertyChanged. Elsewhere z, J, A and K play the parts of mapBindings, setRootTag, onFieldChange and setVariable.

The cause is the naming. The base is androidx ViewDataBinding, and its members are known by their real names. Overrides marked @Override that use other names probably don't compile against it, or don't override anything, and then executeBindings never runs. I will rename the methods in place and leave the bodies and flag logic alone. I considered keeping the short names and adding forwarding methods, but that leaves two entry points for the same operation and keeps the comments hard to follow. In setActivity I call requestRebind() unqualified instead of super.E(). Nothing in this class overrides requestRebind, so the behaviour is the same.

Some details have to hold through the rename. The constructor must still call setContainedBinding(villageLayout) before invalidateAll(), because invalidateAll() now calls villageLayout.invalidateAll(). hasPendingBindings still reads only its own flags under the lock and checks villageLayout.hasPendingBindings() after releasing it. invalidateAll still assigns the flags rather than OR-ing them in. Every comment that names the old methods has to be updated as well. The sibling bindings get the same treatment. Other subclasses, and any callers of the old short names, still need a look.

A test should build the detail binding and check that hasPendingBindings() is true after construction and false after executePendingBindings(). It should then set an activity and confirm the activity-driven views are rewritten. It should also confirm that a change in the included village binding alone makes the parent report pending bindings. For the item bindings, the test should check that setVariable with id 6 returns true and that any other id returns false.